Callbacks across the app return a Unit value taken from several different local wrapper classes, such as core.UnitValue, base.UnitValue and app.common.UnitValue, whose field is variously named INSTANCE, instance, value or VALUE. These lambdas should return the real Kotlin Unit singleton directly, so the result is uniform and callers expecting Unit get the genuine object.

In CoreInstallCallback, both branches of invoke end by returning UnitValue.INSTANCE, imported from core. Other classes do the same thing through differently named fields: ScreenContentLambda and HomeContent use instance, StringActionCallback and PspUpdateReference use value, and ClassicActionDispatcher uses VALUE. Some of them already store that value in a local of type kotlin.Unit, such as ConfigFunction and ScreenContent. That means the wrappers exist only to hand out the Kotlin singleton under a different name. Routing through them adds indirection and spreads one concept across several import paths.

I will return kotlin.Unit.INSTANCE directly and drop the core.UnitValue import here. The other files get the same treatment, and the HomeContent comment is updated to match. Keeping one wrapper and pointing everything at it would still leave a needless layer, so I am not doing that. After this pass, any remaining references to the UnitValue classes still need a search before those classes can go. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE in both branches.